On the main writer screen, a folder whose background image fails to load leaves the loading icon on screen indefinitely. That looks like the app is still working when it has given up. Also, if the user confirms "Try another image" and then closes the screen before the image list comes back, the late result still replaces the folder's stored image. Wanted: a failed image ends the loading state just as a successful load does, and a closed screen leaves the folder's image untouched.

In ActivityMainWriter, the Glide listener's onException does nothing to the loading state. Only the success path appears to hide loadingIcon, show fadeImage and end imageAnimator, so a 404 leaves the spinner running. I will have onException do the same three things, which ends loading with no image. The second issue sits in countNotes. The imageService.fetchImages() subscription is never stored, and onDestroy unsubscribes only the config `subscription`. A list that arrives after destroy still reaches setFolderImage and writes a new image ID into ObjectBox. Guarding inside setFolderImage with an isDestroyed check would also work. Storing the subscription in an imageSubscription field and unsubscribing it in onDestroy is simpler, though, because it follows the existing pattern for the config fetch. I also need to update the onDestroy comment so it describes both subscriptions.

For the test, the mock dispatcher answers any path ending in "=404" with a 404, and I give a folder the image ID "404". Presumably that yields such a URL, but I still need to check how the image URL is built. The test waits for a request and for the icon to become INVISIBLE. It then clicks the try-another-image menu item, confirms the dialog, and immediately pauses, stops and destroys the activity. After idling the main looper a few times, the folder's image ID must still be "404".